The string helper called `Util.isempty` returns true when a value has content, not when it is empty. Every caller reads backwards, such as the collect-time check on the big-shot introduction screen. The helper's name should match what it does, with no change in app behaviour.

In `BigShotIntroduceActivity`, the collect-time label is filled when `Util.isempty` holds for both `getCollectStartDate` and `getCollectEndDate`. It then formats them as "yyyy.MM.dd" joined with "-". Otherwise the else branch runs. The code only makes sense if the helper is true for non-empty values. The same inverted reading appears in the other callers: the fragments that show the question source, the homework and notice list screens, and the adapters.

I could flip the helper's result instead, but then every call site would need its condition inverted. That is far riskier than renaming the method to say what it already does. So I rename it to `isNotEmpty` and update every caller, including those that negate it and the comments that name it. There are probably more callers than the ones I have already touched.

Each condition must keep its exact meaning, including the negated ones. I still need to check in `Util` how null is treated, since I should not assume it. A test should pin that the helper is true for a non-empty string and false for an empty one. It should also check that the collect-time label is set when both dates are present.